When a user starts recording an event from the home screen, the events drawer opens and shows the current event's name as its title. After the activity is recreated, for example because the device rotates, the events page does not come back showing the recording event. The user loses track of what they are recording. The events page should survive recreation and still show the current event's name, just as it did before. A regression test should cover this so that it stays fixed.

The home activity hosts a top-level fragment. That fragment holds a pager, sub_home_pager, and its third page is a drawer. The drawer in turn holds the event recording fragment, EventTabFragment, under the id fragment_event_recording. Pressing event_record_button starts a recording and opens the drawer, and the title comes from MediaManager.getCurrentEvent().name. On recreation the fragment managers restore their children from saved state. The failure is probably in how the nested pager page or the event fragment is restored or re-bound. I still need to check where the title gets set and whether it is re-applied after restore, rather than only on the initial click.

I want a Robolectric test that reproduces the user's path before anything else. It sets the hasEventGuideProvisioned setting, so presumably no guide gets in the way. It builds HomeActivity with the BDL_SELFRG extra of 3, which the existing no-dialog test also uses. It clicks the record button, lets things settle, and reads the event name. After that it calls controller.recreate() and checks the title again. The page must be found the way the framework restores it, through the "android:switcher:" + pager id + ":2" tag that FragmentPagerAdapter uses. Holding on to the old instance would pass falsely. So the helper walks the activity's fragments, skipping null entries, and looks up the drawer by that tag in each child manager. It then looks up the event fragment by id inside the drawer.

The key assertion is that the title after recreation equals the name captured before it. Capturing the name from MediaManager avoids hard-coding a generated event name. I still need to confirm that a settle helper exists in this test class and idles the looper, because fragment transactions and pager setup are asynchronous. No production signatures need to change for the test itself.